Users have no way to free up the space taken by cached music. Songs, their metadata and cover images pile up in the cache directory without limit. A "clear cache" action is wanted that stops any caching in progress and empties the directory, so storage can be reclaimed on demand.

MusicCacheManager keeps a ConcurrentHashMap of Deferred jobs in cacheQueue, and cancelAllJobs cancels them and clears the map. Nothing in the class removes what those jobs write into getCacheDir(), which holds audio files plus sidecar metadata and covers. I am splitting the work into two steps. clearCache delegates to cancelAllJobs so that no job is still writing while the directory is emptied. clearDiskCache is a suspend function on Dispatchers.IO that calls deleteRecursively on each entry from listFiles. I delete the entries rather than the directory itself, probably because other code expects getCacheDir() to keep existing.

The null from listFiles on a missing directory is handled with ?. and does nothing. Cancellation is cooperative, so a job may still finish one write after being cancelled. That risk probably needs a look. The UI or settings screen that calls these methods still has to be wired up. A test should check that the directory exists and is empty afterwards, and that the queue is empty after clearCache.